IntentDataBean is meant to be filled only from deserialized push or intent payloads, so its type and url should not be settable from outside. Those setters need to go, but the IndexHome push test must keep building beans with a chosen type and url and still compile and pass.

Right now the `push(int type, String value)` helper in IndexHomeTest creates an `IntentDataBean` with the no-arg constructor and calls `setType` and `setUrl`. It then puts the bean in an Intent as the "intentBean" extra, with "INTENT_FROM_TYPE" set to "push". Once the `setType` and `setUrl` setters are dropped from the bean, this helper stops compiling. I don't want to add a test-only constructor or put the setters back.

So I'll build the bean with Gson from a small JSON string holding `type` and `url`. That is probably close to how real push payloads are parsed anyway. Gson fills the fields reflectively, so it doesn't need setters. One caveat is that the value goes into the JSON unescaped. Any test value with quotes or backslashes would break the parse, so the values should stay plain. Other callers of the removed setters elsewhere in the project still need a look. The existing push tests should confirm that each type and url still sends the app to the same screen.